The promotion card image request in PromotionsAdapter2 uses request-builder calls with unclear names (a, b) instead of Picasso's documented ones, so it is hard to tell what it does or whether it matches the library. Cards should get a placeholder and an error drawable, be tagged by promotion, and fit their image view.

Right now onBindViewHolder loads promotion.getImageUrl() through a chain of single-letter calls: two take a random entry from drawableIds, one takes getPromotionId(), and one takes nothing. The comment above says both drawable calls pick a card drawable at random, each on its own, and that load failures go to Crashlytics rather than being shown. From the arguments, the two drawable calls are the error and placeholder drawables, the id call is the request tag, and the argument-free call is probably fit(). I will write it with Picasso's real builder methods: error, placeholder, tag and fit. The into(holder.image, Callback) part and the Crashlytics reporting stay as they are.

I keep two separate randomImageIndex() calls, so the placeholder and error drawables can still differ, as the comment says. fit() needs into() on an ImageView, which holds here, and it must not be combined with resize. Tagging by promotion id probably supports pausing or cancelling requests elsewhere; that code still needs a look, as do any other adapters built the same way. A test should check that the tag equals the promotion id and that both drawables come from drawableIds.